On the Sweet Dreams screen, the Mum's voice tab enables Play whenever a saved clip is found. If that file can no longer be played, for example because it changed after the tab opened, tapping Play should not leave the tab half in a playing state. The tab should stay idle: Record stays available and the Play button keeps reading "Play". Otherwise the user is stuck with a screen that looks busy but plays nothing, and cannot re-record.

The tab reads the clip when it opens and enables Play when it finds a playable file. Pressing Play later goes through the media player again. If preparing the file throws at that point, the handler probably either lets the IOException escape or has already switched the UI over before the failure. It switches the UI by disabling Record and changing the button label. The player only fails after that switch, so nothing restores the idle state. I still need to check the exact order in the click handler.

I want the failure handled where the clip is set up for playback. If preparing fails, the tab returns to idle, any player half set up is released, and the shared player reference is probably cleared too, so a later pause or stop does not touch it. Only after a successful prepare should the UI switch to its playing state. A catch around the whole click handler would not work as well, because the buttons might already be in the wrong state by the time it runs.

The test has to reproduce the real sequence. The file must be playable when the tab opens, so Play starts enabled. So the test writes a small file to the app's files directory and stores its path in the mum's voice preference. It then reloads preferences and gives Robolectric media info for the file, so the tab opens with Play enabled. Only after opening does it make the data source throw. It then clicks Play and checks that Record is enabled and the label is still "Play". It ends with a pause, so the shared player is not left behind for other tests.